Some of the secondary screens that Home opens are being renamed from HomeOpenedActivityD, HomeOpenedActivityE and HomeOpenedActivityF to D, E and F. Home's buttons that open them still point at the old classes. Those buttons need to keep opening the same screens under the new names, with Home left underneath in the back stack.

HomeOpenEListener holds a reference to Home. On click it starts an activity with an explicit Intent built from Home and HomeOpenedActivityE.class, so Home stays in the back stack. That activity class is being renamed to E in com.bj.allLanguageTranslator. Once it is renamed, the import and the class literal no longer resolve, and the listener stops compiling. The Javadoc also names the old class.

I am only repointing the import, the Intent target and the doc comment at E. The flow stays the same: startActivity is called from home1, and nothing is finished. HomeOpenDListener and HomeOpenFListener need the same edit for D and F. The manifest entries for these activities probably need updating too, or the explicit intents will not resolve at runtime, so I still need to check that. A Robolectric test should click the button and assert that the next started activity is E while Home is not finishing.